The add-to-folder screen is hard to read. Its dialog, input field, list and methods are named as if they handle files, but they all deal with folders. The adapter's items are cast by hand at every use. One comment about the empty-list case refers to views by the letters "c" and "f", which mean nothing to a reader. Sibling screens are getting the same kind of naming clean-up. This screen should match them: names that say what each part does, no needless casts, and comments that name the real views. User-visible behaviour must not change at all.

Today the activity keeps a static listPath of source paths and a folder list built from the "/myFile" directory. A dialog, built once in initView, creates new folders. The names don't fit: the dialog is myCreateFileDialog, its input is dialogCreateFile, the list is listFile, and the methods are createFileDialog, getFileData, createFile and saveToFile. Every one of these works on folders, and the Chinese doc comment on the list even says file data. A reader has to check each method to learn that "file" here means a directory. I'll rename them around "folder": createFolderDialog, etFolderName (matching the et prefix the other screens are moving to for EditText fields), folderList, initCreateFolderDialog, loadFolders, createFolder and saveToFolder. The local view from the inflater becomes dialogView instead of inflate, because inflate reads like a verb.

The explicit casts to CategoryItem on fileAdapter.getItem in saveToFolder and onItemClickCallback are noise if FileAdapter is already typed on CategoryItem. I still need to confirm that FileAdapter's generic parameter really is CategoryItem. If getItem returns a plain Object or a different type, dropping the casts won't compile, and the casts would have to stay.

Some things stay deliberately the same. The layout resource dialog_create_file and the view id R.id.dialogCreateFile keep their names. Renaming them would mean touching the XML and possibly other screens that share that layout, and this is a Java-side readability pass only. The click ids in onClickCallback stay as they are for the same reason. I'll also fix the comment in loadFolders so it names rvAddFolder and tvAddNoData instead of "c" and "f". The field comment on listPath needs to point at the new method name, and so does the initView comment about the dialog being built before any click.

The behaviour that must survive the renames is subtle in places. createFolder checks for an empty name before dismissing, so the dialog stays open for a retry. An existing folder is reused, and the list reloads either way. loadFolders clears the list and resets selPosition to -1 before rebuilding, so the confirm case still returns early until a folder is picked again. When no folders exist, it only swaps visibility and never calls setList, so the adapter keeps whatever it last held. oldPosition starting at 0 means the first tap clears item 0's flag. All of this has to come through unchanged, so every rename must be a pure identifier substitution with no reordering.

Since the sibling screens (LastFileActivity, ZipActivity, MusicActivity) are moving to renameDialog, etRename and init-prefixed builder methods, this screen's naming should line up with them. I'll make sure nothing outside this class refers to the old private names. They are all private, so probably nothing does. The public static listPath keeps its name because other code may set it.

For verification, the main check is that the project compiles after the casts are removed. A behavioural test should pin down the following. An empty name shows the toast and leaves the dialog visible. Creating a folder adds it to the list and clears any selection. Confirming with no selection does nothing. Confirming with a selection copies each path in listPath into the chosen folder, keeping the extension from the last dot. With no folders, rvAddFolder is hidden and tvAddNoData is shown.